The list adapters expose their AsyncListDiffer through Java-style getDiffer()/setDiffer() calls, which makes Kotlin callers clumsy and inconsistent. Callers should reach the differ as an ordinary nullable Kotlin property, reading and assigning it directly, with list submission behaving the same as it does today.

Today this fragment builds an AsyncListDiffer from stringDiffCallback and hands it over with adapter?.setDiffer(...), then later calls adapter?.getDiffer()?.submitList(reqList) in loadData. Other screens, including OnlineMusicListFragment, SelectUserFocusVideoListFragment, PendingUploadNotifier, SelectMineUploadCourseListFragment, IndustryVideoEditHelper and SelectMineLiftCoursesFragment, follow the same getter pattern, several of them to attach a one-shot ListListener before a deletion. I am reworking the shared adapter base to expose differ as a nullable var property, so every call site moves to property syntax: assignment here, and differ?.submitList or a null check elsewhere.

Keeping a getDiffer() alongside the property would probably clash on the JVM signature, so I am migrating all callers instead. The property stays nullable, so the existing ?. and != null guards remain meaningful. The differ is still created from the same config, so submission order and the listener flow after deletions do not change. A test should assign a differ, submit a list, and check that the adapter's items match.